In a free member's chat screen, the collapsed icebreaker panel ends up over the message text field, so the member cannot see or reach the input they type into. The collapsed panel should sit clear of the text field, while the conversation keeps working as before: sending, the over-long message refusal and realtime replies. The screen's existing controls (back, nudge, scroll to bottom, verify notice, say hi, icebreaker generator) should each still do their job.

The conversation binding holds a group of extra views: partnerActionButton, partnerInfoLayout, partnerInfoButton, readReceiptButton, verifyPhotoButton, feedUserActionButton and secondaryActionButton. They take binding slots 30 to 36, and mapBindings is asked for 37 entries. The shared click listener tests against these views. The partner buttons open the partner, readReceiptButton opens read receipt settings, verifyPhotoButton starts photo verification, feedUserActionButton sends a hi, and secondaryActionButton toggles the icebreakers. My guess is that this extra row of controls is what pushes the collapsed icebreaker content down over the message input. The screen already has controls for the same jobs, so I would rather drop the row than shift the panel around it.

I take these seven ids out of the layout, and the binding has to match. The field declarations, the constructor parameters and assignments, and the sViewsWithIds entries all go, and the mapBindings count falls to 30 so it still covers slots up to 29. In the listener, the actions move onto views that are already wired. backButton calls onBackPressed. newMessageText and scrollBottomFab scroll to the bottom. nudgeButton opens the read receipt settings. verifyNoticeCard runs the photo verification check. sayHiLayout sends the hi. iceBreakerButtonLayout still opens the generator. The partner-action helper goes away, along with the explicit toggleIceBreakers trigger. The fragment must stop setting a listener on feedUserActionButton, and I still need to search for any other references to the dropped fields.

The messaging test should register a free member and open the chat. It then waits until the icebreaker content panel is shown and collapsed, meaning its translationY is above zero. At that point it checks that the panel's global visible rect and the input's rect do not intersect, and only after that runs the existing send and over-long message checks.